The gift dialog code is hard to read and tightly coupled. Loading gifts only works by casting the platform bridge's activity to one specific concrete activity class, so the view breaks if a different host activity is used. Several names are unclear or misleading: a one-letter constructor argument, an application-info variable called "laif", click handlers taking "arg0", and, in the gift list adapter, a flag named "portrait" that actually holds the landscape check. I want clearer, less coupled code with no change in behaviour.

Today `loadGifts` hides the account shadow, shows the account layout, and then casts `DkPlatformManager.getInstance().getPlatformBridge().getActivity()` to `DKContainerActivity` to call `requestData` with `actionCode`, `ActionType.REQUEST_GIFTS`, null and `getPageId()`. That cast is the only reason `GiftView` imports `DKContainerActivity`. If the activity is ever not that class, this fails at runtime, and the view depends on a concrete UI class it has no other need for. I want to call `requestData` straight on what `getActivity()` returns and drop the import. This only compiles if the bridge's `getActivity()` already exposes `requestData`. That probably belongs to the bridge side of this work, and I still need to check it. The other `getActivity()` calls here only use `finish()`, so they don't need the cast.

The rest is naming. The constructor argument `c` becomes `context`, matching how the icon helper already calls its `Context`. `laif` becomes `appInfo`. Both `backListener` and `closeListener` take `arg0`, which becomes `v`. None of this changes behaviour. In `GiftAdapter` the local `portrait` holds `isLandscape()`, and when it is true the adapter inflates `dk_gifts_lv_item_landscape`. The logic is right but the name says the opposite, so I rename it to `landscape` and keep the condition exactly as it is. I don't want to "fix" it by flipping the branch.

Nothing else in the flow should move. The request arguments, the visibility changes before the request, and the `finish()` calls all stay as they are. A test should check that loading gifts still issues exactly one `REQUEST_GIFTS` request with the same action code and page id. It should also check that the adapter inflates the landscape item layout when `isLandscape()` is true and the other layout when it is false.